Order's end-time handling calls Joda-Time through unclear single-letter names such as org.joda.time.format.a.a(...).a(etime) and DateTime.c(...). These do not resolve against the regular Joda-Time library, so the etime parsing and expiry check need to use the real API. Current behaviour should be kept.

Both getEtimeAsDateTime and the expiry check build a formatter for "yyyy-MM-dd HH:mm:ss" and parse etime with it. The expiry check then compares the current time against that parsed value to set isExpired. The method names they use are unclear ones: a class a with a static a, an instance a, and c on DateTime. These probably only worked against a renamed build of Joda-Time. Against the normal library the code doesn't compile, or calls the wrong thing. The matching public methods are DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime and DateTime.isAfter. "Now is after etime" is the meaning an expiry flag needs, so I map c to isAfter.

The pattern string and the try/catch stay as they are. A null return from getEtimeAsDateTime and failing toward expired on bad input both keep working the same way. Other files probably use the same odd names and need the same fix. Tests should cover three cases: a past etime reads as expired, a future one does not, and a malformed string fails toward expired.